The Compose helper class w00, and the screens that use it, are hard to read and maintain because almost every type they touch has a short opaque name: kv1 for the rounded shape, je for an arrangement, v81 for a modifier, nk0 for the composer, jr and lr for the colour scheme and its local, plus others. Reading card or iconButton means decoding each name first. I want these types to have descriptive names throughout the project, comments included, so the code explains itself. Behaviour must stay exactly the same. This is a readability change only.

w00 holds a few constants and small composable helpers. There is a drag-handle shape rounded by 28, three arrangement constants, and a spacedBy factory. There is a color(int) wrapper that packs an ARGB int. card and outlinedCard both hand off to one private card routine. That routine picks a shape (the given one, or large from the shapes local), adds a 1-unit border when an outline colour is set, clips, emits a leaf with a CardSpec, and runs the content in the column scope. iconButton emits a 48 by 48 button leaf. A defaulted enabled flag, bit 4 of defaults, counts as true. The logic is small. What makes it hard to follow is that every parameter and cast goes through names like kv1, zn, jr, lr, w22, x22, s81, re2 and vr.

The cause is purely naming. Nothing in these types is wrong, but a reader cannot tell that v81 is a modifier, that nk0 is the composer, or that ((jr) composer.j(lr.a)).G reads the colour scheme local. So I will rename the types in place: kv1 to RoundedShape, je to LinearArrangement, er to PackedColor, v81 to ComposeModifier, nk0 to ComposerImpl, zn to CardColorSet, jr and lr to MaterialColorScheme and ColorSchemeLocal, w22 and x22 to ShapeScheme and ShapesLocal, s81 to ModifierCompanion, re2 to MaterialText, and vr to ColumnScopeImpl. I prefer a real rename over the other options. Java has no type aliases. Thin wrapper subclasses would create two names for one type, and casts like the one on composer.j would then need to pick one. Comments would leave every call site as opaque as before.

I am keeping the scope to type and holder-class names. Member names stay as they are: the scheme fields G, p and B, methods such as j, p, f, h and c, and fields like a. Renaming those would reach much further, and doing it together with this would make the change harder to review. Some other short names also stay for now, including rs0, l2, ju1 and wn1. They can be handled separately.

There are a few details to respect. The constants b and d are both built as new LinearArrangement(0, 0f). They look like duplicates, but ButtonDefaults2 exposes d as TOP and b as START, so both stay separate. RectangleShape in ButtonDefaults2 is declared as the general shape type (r22, becoming ComposeShape) but built from the rounded-shape constructor. That only works if RoundedShape still extends or implements ComposeShape after the rename, so I will check it. The CardSpec and ButtonSpec nested types in MaterialViews are referenced the same way as before.

Every file that names these types has to change in the same step, or the build breaks. That includes ButtonDefaults2, EditorScreens and LibraryScreens, and probably more. Several other types renamed across the project show up there, such as pj0, ne0, ur, sr, ul1, o62, ou, ov1, gl and sx0. Comments that mention old names also need updating, like the slot explanation in catalogList that talks about ou.a and the o62 holder. Otherwise the comments point at names that no longer exist. I will search the project for each old name afterwards to catch leftovers.

Since behaviour is meant to stay identical, a successful compile is the main check. Still, a few tests are worth having. card without colours should use the scheme's surfaceContainerHighest (field G). outlinedCard should add a border in scheme.B and use scheme.p as the container. iconButton should be enabled when bit 4 of defaults is set, even if enabled is false. color should round-trip an ARGB int. spacedBy should give an arrangement with the requested spacing.